The comment card's view model uses misleading names. The avatar URL is held in a field called "title", and the binding reads viewModel.userImage through getTitle(). The integer passed back to reply callbacks is called "position", but callers actually pass the comment's id. Anyone wiring up reply handling can mistake it for a list index and look up the wrong comment. The names of the avatar field and the reply identifier should say what they hold, in the comment card and in its reply rows.

CommentViewModel stores the avatar URL in a field named title, exposed through setTitle and getTitle. The generated CommentItemBinding reads viewModel.userImage by calling getTitle(), and the CommentViewModel2 caller passes avatar into setTitle. The constructor's int argument is named position, and the constructor doc says position goes back to the reply action. But CommentViewModel2 constructs it with comment.getId(). So the value is a comment id, not an index. CommentReplyViewModel has the same problem: its position field is handed to replyAction.call in onClick.

I'm renaming title to userImage, with setUserImage and getUserImage, and position to commentId in CommentViewModel, createReply, addReply and CommentReplyViewModel. Renaming the callers alone would leave the model lying about its contents. Keeping getTitle as an alias adds nothing, because the only callers I know of are the binding and CommentViewModel2, and both must move to the new names. The generated binding probably gets regenerated from the layout's userImage expression, but I'll update the getter call there directly. I'll also search the rest of the project for other setTitle or getTitle callers on this class.

Behavior has to stay identical. onClick still sends "@" + author + ":" (or the userName form for replies) together with the same integer. The ordering caveat stays as it is: each reply captures replyAction when it is created. The constructor doc will say commentId goes to the comment's reply action. Each reply receives its own commentId through addReply. A useful test builds a CommentViewModel with a given id, sets a reply action, adds a reply, and checks that both click paths deliver the expected id and prefix. It should also check that getUserImage returns the value passed to setUserImage.